The feed card's description preview blank-line cleanup depends on the app's own text-regex wrapper, TextRegex. The card should use the standard Kotlin regex class instead, so this screen no longer leans on that app-specific helper. The displayed result must not change: blank lines dropped, then the text ellipsized to three lines.

In FeedClickHandler, the book-card case builds a TextRegex from the pattern "(?m)^\s*$(\n|\r\n)". It calls replace on the non-null content description with an empty string and passes the result to TextHighlightUtils.setEllipsizedText. That call uses three lines and the R.string.a00 suffix. I want the same behaviour through kotlin.text.Regex, which has the same constructor shape and a replace(CharSequence, String) method callable from Java. So this is an import swap plus a class-name change at the one call site. The pattern, the replacement, the line count and the suffix all stay as they are.

Kotlin's Regex is backed by java.util.regex. The multiline flag and the anchors should probably behave the same, but I still need to check that TextRegex did not add flags or handle the replacement string in its own way. Before removing the import, I also need to confirm TextRegex has no other uses in this file. A test should check that blank and whitespace-only lines, with both LF and CRLF endings, are dropped and that text lines stay untouched.